The Compose utilities file will not link with the classes that are about to join the build. Those classes are the chip lookups, the node updater, the vector and path builders, the thread row's swipe box, and the Coil image-loading glue. They call the utilities by short names, and they call short members on the builders and on Coil's request, options and extras. None of those names resolve today. The file's JVM class name also has to stay stable so that Java callers can find it. The goal is a build where all of these callers compile and keep their current behaviour.

This Kotlin file holds top-level helpers: index checks, font loading, cached vector icons, line-bound lookups and a continuation-claiming routine. The incoming code refers to several types by short names that are unclear: ChipOptions, gq1, f51, y01 and gp1. It also calls one-letter members on them. For example, the icon code calls h, f, g, b, c and a on the path builder and d on the image vector builder. The Coil-side code uses x41, o22 and l2 and reads s, u, n, j and a. Nothing declares any of these today, so that code cannot compile against us.

The cheapest fix that keeps meaning intact is to map these names onto the real types. Type aliases send ChipOptions to ChipItemsKt, gq1 to AppUiUtils2, f51 to ImageVectorBuilder, y01 to PathBuilder and gp1 to ChatUiHelpers. The aliases for x41, o22 and l2 point at Coil's ImageRequest, Options and Extras.Key. Internal extension functions and properties then forward to the real members: moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineToRelative, curveTo, curveToRelative, close, nodes, build, extras, defaults, asMap and a key's default. I could rename every call site instead, but there are many, spread over files that are still pending. Forwarding extensions keep those files as they are and put the naming glue in one place. Extensions are also safe here because members win over extensions. Wherever a class already has a member with the same name and a compatible signature, that member is used.

This forwarding depends on the other classes. PathBuilder exposes nodes as the same list as value. Its path steps now add Compose PathNode instances, so the nodes list holds what the vector API expects. ImageVectorBuilder.build returns a real ImageVector. I still need to check that PathBuilder actually has lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineToRelative, curveTo and curveToRelative. The methods I know of are cubicTo, relativeCubicTo, horizontalTo, verticalTo, moveTo, relativeMoveTo, lineTo, quadTo, relativeQuadTo and close, so some of the forwarded names may need adding or pointing at these. I am pinning the JVM name to ComposeUtilsKt so Java callers keep a stable class name.

A test should build a small icon through the short names and compare its nodes with the same path built through the full names. It should confirm that d() returns an ImageVector. It should also check that a request's s, u.n and an options' j return the matching extras, and that Extras.a reflects asMap().